The track list content class declares its fields, constructor parameters and locals with short, unclear type names such as t0.r_2, c0.c0_2, c0.s_2, o0.r_2 and c0.X. A reader cannot tell that these are a focus requester, mutable state holders, the composer and a modifier without chasing each name. The sibling list and row content classes are moving to the real Compose types. This class should do the same, so the public constructors and fields read as FocusRequester, MutableState, Composer and Modifier. Runtime behaviour must not change.

TrackListContent is a four-argument lambda with two branches selected by kind. Branch 0 renders a Canal row and branch 1 renders a VodItem row. Each branch reads the selected id from selectedTitleState and falls back to the first item of trackList when the stored id is no longer in the list. Only the matching row gets a modifier built from listState through androidx.compose.ui.focus.b_2.a. The click or favourite action is remembered through composer.P and composer.m0, keyed on the state, the item, the repository, the context and the imageLoader. Branch 1 also keys on the mediaKind ordinal. All of this logic is fine. The problem is the vocabulary: every type is spelled with an opaque short name, so the intent is hidden.

The fix is to spell these as the Compose API types they stand for. listState and the focusRequester constructor parameters become androidx.compose.ui.focus.FocusRequester. selectedIdState, selectedTitleState, the mode cast in branch 0 and the MutableState constructor parameters become androidx.compose.runtime.MutableState. The composer casts become androidx.compose.runtime.Composer, and the four modifier locals become androidx.compose.ui.Modifier. I use fully qualified names in place instead of adding imports. That keeps this file's header untouched and matches how the neighbouring files qualify FocusRequester inline.

The empty-slot sentinel is handled differently. Today it is typed as c0.X, but it is only ever compared by identity against the remembered value. Typing it as Object is enough and avoids inventing a name for its class. I keep reading it from c0.n_2.a exactly as now. I also leave the other unclear names alone, because renaming them is a separate concern: P4.g_2, D.t_2, B4.o_2.t0, Q4.j.a, the focus helper b_2.a and the modifier source o0.o_2.l.

The edge cases are about assignment compatibility, not logic. o0.o_2.l must be assignable to Modifier. The ItemContentLambda sibling treats o0.o_2 as the modifier companion, so it probably is, but I still need to confirm it. b_2.a must accept a FocusRequester and return a Modifier, or the ternary will not compile. The branch 0 cast of this.mode to MutableState holds only for the kind 0 constructor. Branch 1 casts mode to MediaKind instead, and both casts stay as they are.

Both constructors change signature, so every caller has to pass values typed as FocusRequester and MutableState. ListScreenContent, ItemContentLambda and CategoryRowContent are being moved to the same names, with c0.e1_2 becoming State. That lets the values flow through without casts. I still need to check any remaining caller that builds TrackListContent and make sure none of them relies on the old names.

There is no behaviour to assert beyond compiling, but a focused test would protect the logic I am touching around. It should check that only the row whose id equals the resolved selected id gets the focus-requester modifier. It should check the first-item fallback when the stored id is missing from trackList. It should also check that the remembered ActionJob or ToggleFavoriteAction is reused across recompositions when none of the keyed inputs change, and rebuilt when the mediaKind ordinal changes in the kind 1 branch.